After the ride code loads, the bus code screen can still show the "您还未登录 / 去登录" login prompt beside a valid QR code. The failure state also needs a single "网络异常，点击重试" message in place of a separate failure line and a "重试" label.

The binding currently declares groupCode as a Group and fills it from the groupBusCard2 argument. Its visibility comment says it is hidden while a bitmap exists and shown when the bitmap is null, which is the reverse of what the code area needs. The binding change turns groupCode and groupBusCard into LinearLayouts and rewrites the visibility comment to say groupCode is shown while a bitmap exists. The login prompt then probably stops appearing next to a live code. I'm treating the view types and visibility in the binding as the fix rather than adding special text hiding in the fragment.

In the test, the successful-refresh case should assert that neither "您还未登录" nor "去登录" is among the screen texts. Dumping the text list in the failure message makes a regression easy to read. The frozen-card case should wait for the merged "网络异常，点击重试" text and no longer expect a standalone "重试". It should still check that selfOpenCard was sent 3 times.